The constructor of Mach1065_655 misspells its final parameter as "meditor" instead of "mediator". The typo makes the signature harder to read, looks careless to anyone calling the class, and should be fixed without changing what the constructor accepts or does.

The Mach1065_655 constructor takes a long list of dryer pressures and temperatures, coefficients, measured concentrations, tolerances and max_iterations. It ends with a MachMediator argument named "meditor". That is a misspelling of "mediator", which is the natural name given the type. Because a parameter name is not part of a Java method's signature, renaming it leaves every caller unaffected. The type, order and arity stay the same, so no other code has to change. The only thing I'm changing is the parameter name itself; I'm not reworking the argument list.

What still needs checking is the constructor body. Any reference to "meditor" there has to be renamed along with the parameter, or the class won't compile. The body probably also assigns the argument to a field, and I need to make sure that field name still resolves correctly. There's nothing behavioral for a test to pin down. A successful compile and the existing tests passing is enough.